Two subtitle tracks in one QuickTime file with the same scope, grade and locale currently get equal feature keys, so one track's feature can shadow the other. Each subtitle and SDH track should get its own key, the way WebVTT tracks already do.

Right now QtSubtitleLikeFeature.getMediaName returns scope, kind and grade joined with dots, for example "S.SDH.G". QtSubtitleFeature and QtSdhFeature put that name into their MediaFeatureKey together with scope, kind, grade and locale. So the name adds nothing the key doesn't already hold, and two like tracks collide. QtWebVttFeature already avoids this with a per-track name of the form "a.mov#webvtt-4". I'll follow that pattern and build the name from the media file's name, the kind and the subtitle track id, for example "a.mov#SDH-3". I won't add a separate track field to the key. The name has to use only fields that are set before subclass constructors run, because both constructors call it right after super().

The comments in QtSubtitleFeature, QtSdhFeature and QtWebVttFeature still say the name holds no track id, or contrast WebVTT with QtSubtitleFeature, so all of them need rewording. Anything else that depended on the old "scope.kind.grade" name probably needs a check. A test should build a movie with two subtitle tracks that differ only in track id, create a QtSubtitleFeature for each with the same scope and grade, and assert that their keys are not equal.